AccessibilityManagerProvider takes its Environment2 dependency as a di.f, while the Dagger components that wire it hand out dagger.internal.Provider instances. The factory should accept the standard Provider type, the same way the sibling factories do, so components can pass their providers to it directly.

Today AccessibilityManagerProvider stores its environment dependency as an f<Environment2>. Both its constructor and the static create method require that type. The components probably build their bindings with dagger.internal.Provider. DaggerCreditHistoryActivityComponent, for example, declares a Provider field for the environment and a GetEnvironmentProvider that implements Provider<Environment2>. Passing those into a factory typed on f either fails to compile or needs an adapter. The sibling factories for user state, accessibility API definition, preferences, journey and cancel are all moving to Provider, so keeping f here would leave this one inconsistent.

I will change only the import, the field type and the two signatures. The module field and the c_2 implementation stay as they are. The parameter names stay the same, and so does the constructor body. The get() body probably calls environmentProvider.get(), so it should compile unchanged, but that needs a look. I also need to check the callers of create and whether f is still imported anywhere. A compile of the component wiring, plus a check that get() returns the module's result, would confirm this.